The crontab DAO's write methods, which update crontab send status and insert birthday-greeting send records, each repeat the same JDBC plumbing: open a connection, prepare a statement, bind parameters, execute, log any SQLException, and close everything. The row-reading query helper in the same class repeats the parameter-binding loop too. This makes every new write method long and easy to get subtly wrong. The class should run its writes through one shared path so each method says only what SQL it runs with which values, while errors are still logged rather than thrown.

Right now `upateCrontab` opens a connection, prepares "update sms_crontab_send set status = ? where id = ?", adds one batch entry per map entry (status from the value, id parsed from the key with `Long.parseLong`), runs `executeBatch`, logs "更新定时任务状态异常" on SQLException and closes through `closeDbConn`. `insertBirthDaySendRecord` does the same dance for a single insert, pulling seven values out of the params map by a column-name array and binding them with `setObject`. Further down, the helper that returns every row as a map of column label to string has its own copy of the `setObject` binding loop. Three places hold the same try/catch/finally shape and two hold the same binding loop.

I want two private pieces. One prepares a statement from a connection, SQL and varargs, binding each argument by position with `setObject`; the row-reading helper calls it instead of its own loop. The other runs a single write: get a connection, prepare, `executeUpdate`, log on SQLException, and close with `closeDbConn(connection, pst, null)` in `finally`. Both write methods then shrink to a call with their SQL and values. For the birthday insert I pass the seven map lookups explicitly, in the same order as the old column array (spid, createid, contactname, mobile, content, cron_id, is_success), and `send_time` stays `now()` in the SQL.

I could have kept batching by giving the write path a batch variant, but that brings back most of the plumbing for one caller. I'm choosing simplicity. The behavior does shift: each crontab entry now gets its own connection and statement instead of one batch. A failing row is logged, and the loop moves on to the others instead of abandoning the remaining entries. For the small maps this job handles, the extra round trips should be acceptable, but it's worth keeping in mind if the maps ever grow large. An empty map used to open a connection and run an empty batch. Now it does nothing.

On logging, the shared path has no per-call description, so I log the SQL text with the exception. That loses the Chinese descriptions but tells me exactly which statement failed. `Long.parseLong` on a bad key still throws `NumberFormatException` uncaught, as before. Now it's the loop that throws, so rows processed before the bad key are already written. Binding the status as an `Integer` object through `setObject` instead of `setInt` should map to the same SQL type, though I'd check that against the driver in use. Nothing outside this class needs to change, since both helpers are private and the public signatures stay put.

A test should pin down that each map entry updates the matching row's status with the id parsed as a long, and that the birthday insert writes each map value into the right column with `send_time` populated. It should also cover that a SQLException is logged rather than propagated, and that the connection and statement are closed on both success and failure. A query-helper test should confirm that parameter binding still works after it switches to the shared preparer.